The topic comment detail screen no longer fits the shared code it builds on. The common activity base, the list adapter base, the view contract for this screen and the stored-user helper have all been renamed across the app. This screen still uses the old names, so it does not compile. It also calls the pull-to-refresh layout through single-letter methods whose meaning is unclear to anyone reading it. The screen should use the current shared names and readable refresh-layout calls, like the diary comment, topic detail and comment input screens, and it should behave exactly as it does now.

Today the activity overrides `initRefresh` to set up `smartRefreshLayout`. It calls `Q(false)` and `e(true)`, attaches itself as the load-more listener, and sets a `ClassicsFooter`. When a page of comments arrives, `onCommentsLoaded` calls `h()` first and only then checks the response code and the list. Every item lookup goes through `commentAdapter.getItem(...)`, and the ownership check for the delete option compares the comment's user ID against `userInfoHelper.getUserId()`. Reading the surrounding code, `Q`, `e` and `h` mean disabling refresh, enabling load-more and finishing load-more, but the names themselves say nothing.

The screen breaks because the pieces it leans on have moved. The base activity's setup hook is now `initViews`. The adapter base now exposes `getItem2`. The stored-user accessor is reached through `spConstant`. The view callback that delivers comments is now `showComments`. Because `initRefresh` and `onCommentsLoaded` carry `@Override`, they stop compiling once the superclass and the contract change. The other screens being updated alongside this one make the same moves, so I follow them rather than invent something local.

I could leave the old names in place as thin aliases on the base classes, or keep `getItem` next to `getItem2`. That keeps two spellings alive for the same operation and hides which one is current. A straight rename across every call site is easier to review. It also keeps this activity in line with the diary comment detail and topic detail screens. `getItem2` is an odd name and its reason is unclear to me, but it is what the adapter base offers now, and every other screen uses it. For the refresh layout, I switch to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `finishLoadMore()`, so that a reader can see the intent without guessing.

Behaviour has to stay identical, so I keep the order of things. `finishLoadMore` must still run before the code and emptiness check in `showComments`, so the footer stops on an empty page or a non-zero code, even though the page counter has already advanced. In the result handler for request code 202, item 0 is still the root comment whose reply count goes up by one before the new reply is appended and scrolled to. A deleted comment is still flagged with `setDelete(1)` and redrawn in place, so later positions do not shift. The like toggle only runs after the server reports success. The delete-permission condition keeps its shape: either the `state_delete` permission or a user-ID match, with `getUserId()` on the left of `equals` as before.

Other code has to move in step. The presenter for this screen probably calls the view's comment callback by name, so it must now call `showComments`, and the contract interface must declare it. The base adapter needs `getItem2` returning the same element `getItem` did, or every lookup here shifts. `spConstant` must be available on the base activity the way `userInfoHelper` was, and `getUserId()` on it should return the same ID. I still need to check that nothing else overrides `initRefresh` or implements the old callback.

A test should confirm that the layout starts with refresh disabled and load-more enabled. It should check that the footer finishes on an empty response, and that the 202 result bumps the child count of position 0 and appends at the end. It should also cover the like toggle moving `isLike` and `likeTimes` together, for example 1 and 5 becoming 0 and 4, a delete marking the row rather than removing it, and the delete option showing only for the owner or a user with the permission.